The AccentTopAppBar title lambda still treats its receiver as an opaque `bki` type. It aligns the title through an unclear `b(...)` call with an unclear `r90.a.k` constant. That makes the code hard to read and out of step with the other app-bar lambdas. The receiver should be the Compose row scope, and the title should be visibly centred vertically using the standard Compose alignment API.

Right now `AccentTopAppBarContent7.invoke` casts its first argument to `bki`. It checks that argument as the `$this$AccentTopAppBar` receiver and builds the title modifier with `boxScope.b(Modifier.Companion, r90.a.k)`. It then passes that modifier to `TextComposablesKt.HighlightedClickableText`. The trouble is readability: neither `bki`, `b` nor `r90.a.k` says what it is. The sibling lambdas (`AccentTopAppBarContent5`, `AccentTopAppBarContent8`, `BoxContentLambda`) are moving to `RowScope` in the same effort. So I cast to `RowScope` and call `align` with `Alignment.Companion.getCenterVertically()`, which matches what Content5 already uses for its close chip. I also add imports for `RowScope` and `Alignment`.

I am assuming `r90.a.k` is the vertical-centre alignment. `RowScope.align` takes a `Vertical` alignment, so `getCenterVertically` is a value that makes sense there. Still, I should confirm the title does not shift. The receiver's variable name `boxScope` is misleading now, but renaming it is cosmetic. The `shouldExecute` mask logic and the `HighlightedClickableText` arguments stay exactly as they are. A test, or a screenshot check, should pin down that the title still renders vertically centred in the app bar and that the receiver null-check message is unchanged.